The Javadoc comments on the Robolectric test classes and on some test methods refer to numbered "jobs", such as "Jobs 14-16" and "Job 15". Those numbers point to a list that nobody reading the tests has in front of them, so they tell a reader nothing and will go stale. Each comment should say only what the test covers, in plain words, with no job numbers. The coverage descriptions should read the same as they do now.

Each test class here starts with a one-line Javadoc, and some test methods have one too. The class comment on EditorsCropFilterFormatTest reads "Jobs 14-16", and its three main tests, cropRotateFlipSavesTurnedCrop, filterListsLooksAndExportsTheChosenOne and formatShowsPicksChoosesAndConverts, begin with "Job 14:", "Job 15:" and "Job 16:". The same pattern shows up in the comments on LaunchTest, MovieScreensTest, ToolsTabTest, EditorsJoinSpeedReverseTest and MineTabTest. The numbers come from some outside list of jobs. Nothing in the code defines them, so a reader can't follow them. They also break easily: the files write ranges with a mix of plain hyphens and en dashes.

I could replace the numbers with references to something that exists in the code, but the text after each number already names the behaviour under test, for example "4:3, a left turn and a left-right flip give a 240x180 file from a 320x240 clip". So the simplest fix is to drop the prefix and capitalise the first word that is left. The wording otherwise stays exactly as it is. It has to, because it records concrete expectations such as the 14 looks and the grey export.

Only comments change. The test bodies, annotations, rules and imports stay as they are, so no new test is needed and the tests should behave exactly as before. Before I finish, I'll search the test sources for any remaining "Job " text in comments so no stray number is left behind.